The event calendar never shows a login entry to users who are logged out. A login item is built when the screen opens, but it never appears in the list. Logged-out users should see a login prompt just below the teaser, and it should go away once they are logged in.

Right now the view model builds a LoginItem in its init block and throws the result away, as if it existed only for its side effects. Since nothing keeps a reference to it, it can never be put into `items` or taken out again, so logged-out users never see it. `refreshItemHeaders` already fetches the user asynchronously through `calendarRepository.fetchUser()` and passes it to every item that accepts a result. That makes it the natural place to decide whether the login item shows, rather than deciding once at construction time, when the user isn't known yet.

I'll keep the LoginItem in a field. After the fetch, if the user is non-null I remove it. Otherwise, if it isn't already in `items`, I insert it right after `headerItem`. The membership check stops repeated refreshes from adding it twice. If `headerItem` isn't in the list, `indexOf` returns -1, so the insert goes to index 0. That case is worth a look. Tests should pin down that the item is placed after the teaser when logged out, is removed on login, and never appears twice.